The movie grid card, the horizontal movie list card and the hint view layouts have no entry in the layout-to-binding registry. Inflating them through data binding therefore fails, so those screens break. Each of these three layouts needs to resolve to its generated binding class.

DataBinderMapper keeps a static registry that fills in a static block. Each line calls map with a layout name, the R.layout id and a binding's bind method reference. Activity_review_detail, activity_photos, dialog_share and others are registered. Item_movie_g_card, item_movie_h_card and item_hint_view are not, so a lookup for them probably finds nothing and binding fails at runtime. The fix follows the block's own convention of one line per layout. The grid card maps to CardItemBinding::bind, the horizontal card to ListItemBinding::bind and the hint view to ItemHintViewBinding::bind.

The two card bindings don't take their names from their layouts, which is unusual. I still need to confirm that those binding classes exist and are generated for those layouts and not for other ones. I should also check that no duplicate key already exists further down the block, since map's behaviour on a repeated name is not clear. A test should inflate each of the three layouts through the mapper and check that it returns the expected binding type and does not fail.